The generated binding for the RenviVel try-on fragment loads two icons through a drawable helper with an unclear name, `androidx.appcompat.a.a.a_2.b`. This does not match the public AppCompat API that the rest of the project is moving to. The affected icons are the flip/download toggle on `ivFlipOrDownload` and the wishlist toggle on `btnWishlistVto`. Both bindings should load their drawables through the standard AppCompat resource API, so the binding builds alongside the other modules. Each icon must keep switching exactly as it does now on `mShowDownloadIcon` and `mIsProductWishlist`.

Today `executeBindings` in `FragmentRenviVelBindingImpl` resolves two drawables through `androidx.appcompat.a.a.a_2.b(context, resId)`. When `RenviVelFragment.mShowDownloadIcon` is true, the flip-or-download image gets `ic_perfect_corp_download_front`; otherwise it gets `ic_perfect_corp_camera_flip_fg`. The wishlist button gets `ic_wishlist_checked` or `ic_wishlist_plp_item` depending on `mIsProductWishlist`. The values are stored in long generated local variables and applied further down, under their dirty-flag checks.

The problem is the helper itself. Its package and name are unclear, and the code around it is being moved onto real, readable APIs. Other places follow the same pattern: the payment SDK type `a_2` becomes `PaymentSdk`, Markwon plugins are created through `HtmlPlugin.create()` and `LinkifyPlugin.create()`, and the client helper calls become `setLogLevel` and `getClient`. A call into `androidx.appcompat.a.a.a_2` probably no longer resolves once those names are gone. The helper takes a context and a resource id and returns a drawable, so the public equivalent is `AppCompatResources.getDrawable(Context, int)`. That is also the call data binding normally emits for `@drawable` references on image views.

I want the smallest substitution that keeps the existing shape of each expression. In the download/flip case the ternary chooses between two whole calls, and I keep that. In the wishlist case the ternary sits inside the argument list and picks the resource id, and I keep that too. Both variants end up with the same drawable for each state, but touching only the called method keeps the generated structure and the surrounding `dirtyFlags` masks exactly as they are. I am not adding a local import either: I use the fully qualified name, as the generated file already does for the helper.

On edge cases, the context still comes from `ivFlipOrDownload.getContext()` and `btnWishlistVto.getContext()`, so theme resolution is unchanged. `getDrawable` is declared to return a nullable drawable. The later setters presumably accept that the same way they accepted the old helper's result, but I should confirm this where the drawables are applied. AppCompat's loader also handles vector drawables on older platform versions, which the icons are probably relying on.

Other calls to the unclear helper in this binding class, or in sibling binding classes, need a search and the same treatment. So does any remaining use of `a_2` as a colour helper, for example in `POSCardInfoViewHolder`. The build classpath must also actually provide `androidx.appcompat.content.res.AppCompatResources`. A test should inflate the binding, toggle `mShowDownloadIcon` and `mIsProductWishlist` between true and false, execute pending bindings, and check that each view holds a non-null drawable from the expected resource in both states.